The parameter names in the local news content service do not say what the values are, and several are wrong. Article and video detail lookups call their id `channelId`. The offline list calls the country `cid`. The trend call takes `paid` and `size`. The hot-news call calls its second array `limit`. The channel-list calls use `channelName`/`channelId` or `tag`/`ctx` for what is really a country and a tab type. This misleads anyone who calls or changes these methods. The names should describe the real meaning of each argument and match the HTTP service interface. Behaviour must not change.

This service is a thin layer. Most of its methods take their arguments and pass them in the same order to `httpService`, and some filter the result through `filterCachedNews`. The method bodies are correct, but the names of their parameters often are not. `fetchArticleNewsDetails` and `fetchVideoNewsDetail` call their id `channelId` and their map `idPairs`. `fetchTagArticleList` and `fetchTopicDetail` also call their id `channelId`. `fetchGifPictureNewsList` has an `int num`. `fetchTrendNews` takes `paid` and `size`. `loadHotNews` calls its second array `limit`. `requestChannelList` takes `channelName, channelId`. The picture and video channel-list methods take `tag, ctx`. It is unclear what names such as `paid`, `ctx` and `len` were meant to say. Someone reading these signatures will pass the wrong thing.

I check the new names against the layers underneath. In the protocol factory, the trend request puts its first int under the "type" key and `trendSource` under "source", so `type, trendSource` is correct. The HTTP implementation of `requestChannelList` uses `country, tabType`, and the interface documents the gif list's int as a list type (`tabType`). The interface also names `tagId`, `topicId`, `newsId`, `sourceId`/`sourceIds` and `params`. For `loadNewsListById` I plan `timestamp, tabType`, and `loadHotNews` gets `channelIds, sourceIds`. Before I settle those two, I want another look at what the HTTP side does with the values, because I shouldn't rename them on a guess. `fetchOfflineNewsListFromLocal` uses its long as a directory name under the offline root and as the country id in `OfflineItemInfo`, so `countryId` is correct there.

I could add comments and leave the old names in place, but the mismatch is in the names themselves. Java passes arguments by position, so renaming parameters does not break any caller. I rename rather than reorder anything, because reordering would be a real behaviour change. I also fix the `localChanel` typo in `requestChannelList` and rename the `file1`/`listFiles1` locals in `clearDirectory` to `child`/`grandchildren`.

`clearDirectory` needs some care. Today it computes `int length1 = --length` and passes `length1` to the recursive call. That decrements the method's own `length` as a side effect. Passing `length - 1` gives the child the same value without changing `length`. This is only equivalent if nothing later in that branch reads `length`. In the part of the branch I am changing, nothing does after the loop starts, but I will confirm the rest of the method before relying on it. The rule that a subdirectory is deleted only when `listFiles()` returns an empty array after the recursion stays the same. A null listing still leaves the directory alone.

Other things may need to change alongside. The HTTP service interface and its implementation are getting the same names, so all three layers line up. The `INewsContentService` interface that this class implements probably declares the same methods, and its parameter names still need a look so they don't disagree with the implementation.

Tests should show that nothing changed. For each forwarding method, a mock `httpService` should receive the arguments in the same positions, which is especially worth checking for the two-int `fetchTrendNews` and the two-array `loadHotNews`. For `clearDirectory`, build a temporary tree several levels deep. Assert that empty subdirectories are removed, that a directory holding a kept entry survives, and that the depth count reaching each level is the same as before.